The recomposition wrapper for the timeclock text field and employee row only compiles because it suppresses Kotlin visibility errors to reach `updateChangedFlags`, which is internal to the Compose runtime. Its controller parameter is also typed as `i4.a_2`, whose meaning is unclear. This breaks whenever the Compose runtime changes and is hard to maintain. The wrapper should build against public API only, with types that say what they are, and should still redraw the field and the row correctly on recomposition.

Today `invoke` switches on `kind`. For kind 0 it calls `ProductionTextField` by hand with eleven arguments, the composer and three changed-flag ints, passing two of those through the internal `updateChangedFlags`. Any other kind forwards to `TimeclockFragment.renderEmployeeRow` in the same style. The file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression exists only for `updateChangedFlags`. The controller is typed as `i4.a_2?`, and I can't tell what that type is meant to be.

For kind 0, I'll stop hand-writing the compiler's calling convention. I'll open a composable scope on the composer through the shared `compose` helper the sibling wrappers now use, and call `ProductionTextField` with its reduced parameter list: label, text, an `onChange` cast to `(Double?) -> Unit`, and enabled. The field's signature is probably changing elsewhere to match, so I need to confirm it. The `label!!` still depends on the kind 0 constructor passing a non-null label. `renderEmployeeRow` still takes the composer and flags directly, so there I'll pass `changedFlags or 1` and `changedFlags1` without the adaptation. This keeps the force bit set, and I need to check that the row behaves correctly with the unadapted mask. With the internal call gone, only `UNCHECKED_CAST` stays suppressed. The controller becomes `Any?` because nothing here reads its type.

A test should recompose a kind 0 lambda and check that the field shows the label, text and enabled state, and that edits reach `onChange` as a `Double?`. It should also show that other kinds still render the employee row.